The dispatcher class that routes callbacks to the dream service controller, the grid and recycler layout code, the transition animation state, the text-field end icon host and the Matroska cue parsing no longer matches the classes it calls into. Several of those classes, their members and their constructors have been renamed or reshaped, so this file fails to build and stops the module from compiling. It should be brought back in line with the current names and signatures. Every code path should behave exactly as it does today: the same checks, the same early returns, the same logging and the same position arithmetic.

Right now TargetDispatcher holds an untyped target and casts it to the class each method expects. It treats the target as androidx RecyclerView or leanback GridLayoutManager, reads short fields such as g, m, e, P, Q, N and C, and calls members like i, ax, bU, bT and bV on them. Other methods cast to MainController, DreamHost, TransitionManager and EndIconHost and call handleItem, handleKeyEvent, showMessage, processKeyEvent, or read MainController.logger and layout.c. Those are the names that no longer line up with the classes they point at. In the code it works with, MainController's metrics and loader calls have been reworked, and the prompt editor has been moved onto new types. This file was simply not updated alongside them.

The core point is that the members this file touches are not the public androidx API. Fields like N.deletedInvisibleItemCount, the static i lookup and the P(start, count, true) call live on the project's own recycler and grid state classes. So I switch the casts to RecyclerViewState and GridLayoutState and drop the androidx RecyclerView and GridLayoutManager imports, which this file then no longer needs. I considered keeping the androidx imports and adding type aliases. That would hide the drift, and the next rename would break this file again without anyone noticing. Naming the real owner is clearer.

The remaining edits are renames to match the current signatures. MainController.logger becomes LOGGER in both logging sites, and showMessage becomes showToast. dispatchItem takes an AmbientItem and calls handleItemAction. sendDownKey reads mainController from Backdrop, not the controller holder on DreamHost, and calls dispatchKeyEvent. measureOffset and findLayoutOutput cast to LayoutAnimationState. The end-icon wiring reads layout.editText in place of layout.c. The cue reset in the Matroska branch now uses LongList's no-argument constructor, not the three-null one. I still need to confirm that the new constructor produces an empty list, as the old call did. Otherwise cues from an earlier element would leak into the new one, which the comment there forbids. I also want to check that stopSessionAndWake does the same thing processKeyEvent did, so that the DPAD_CENTER up event still goes out only after a successful or null action. CornerSize and RelativeCornerSize get imported; they are probably used elsewhere in this file, and that needs a look.

Behaviour has to stay as it is. handleError still logs before the isClosing check, then reverts and shows the message only when the controller is not closing. findItemHolder still remembers a hidden match, keeps looking for a visible one, and returns null if only a hidden one is found. offsetPositionsForRemove still adds to deletedInvisibleItemCount rather than replacing it. layoutChildView still chooses bU or bT based on whether e is 0. None of that logic moves; only the receivers change.

Every cast remains unchecked. If something still hands this class an androidx RecyclerView or GridLayoutManager, the call will fail at runtime with a ClassCastException rather than at compile time. I need to search the callers that construct TargetDispatcher and confirm that each one passes the renamed state class. The same goes for Backdrop and DreamHost in sendDownKey.

Beyond a clean build, tests should check that getItemCount returns the adapter count plus g. They should check that offsetPositionsForAdd shifts only holders at or after positionStart, and that markItemsChanged covers the half-open range. They should confirm that handleAction sends no key event when the action handler fails, and that the cues branch starts from empty lists.